When the payment-file information screen receives a user record more than once, sections for energy types from an earlier record stay visible even if the new record lacks them. Each refresh should show only the sections belonging to the current record, so users aren't shown stale, misleading information.

Today notifyUserRecord walks ydyh.ynlxModelList and, for each entry's ynlx, makes the matching section visible, ignoring unknown values. Nothing ever hides a section, as the existing comment admits. So if a first record carries, say, electricity and gas, and a later call brings only water, the electricity and gas blocks remain on screen. The fix is to reset state at the top of the method: set cl_e_power, cl_g_power, cl_h_power and cl_w_power to GONE before the loop, then let the loop reveal what applies. I prefer this over adding else branches inside the when. Those would only fire for entries present in the list, and sections missing from the list would never be touched.

Edge cases: a null record or null list now leaves all four sections hidden rather than keeping old ones. I also update the comment to describe the new behaviour. A test should deliver two records in sequence and check that only the second record's sections are visible. It should also check that a null record hides everything.